A physical activity inside a generic workout session carries only its duration in seconds and its notes. It cannot say which catalogue physical activity it refers to or where it sits in the session's order. Callers building or reading workout sessions need both pieces of information. They also need them to survive being passed between Android components as a Parcelable.

Today GenericWorkoutSessionPhysicalActivity holds seconds and notes, among other fields. The Parcel constructor reads them with readValue, and writeToParcel writes them in the same order, ending with notes. With nothing else in the model, a session entry cannot be tied back to a physical activity id or placed in order. The related input class for adding a session activity is gaining physicalActivityId and position as well. The new performed-activity item also uses those names, so the model should match.

I'll add two nullable fields, a String physicalActivityId and an Integer position. Both get chained setters that return this and plain getters, in the same style as the sibling classes. The nullable wrapper types keep "absent" distinct from zero. For parcelling, I'll append both values after notes, in the same order in the reader and the writer, and use readValue so nulls round-trip. Appending at the end keeps the existing field order intact. I'm not changing equals or anything else here.

A test should parcel an instance with both fields set and another with both null. It should then check that they read back unchanged and that seconds and notes are still correct. Any JSON mapping for this model probably needs a look too.